Opening and closing a camera's live video in LuDataCenter picks the stream and the stream mode by comparing the quality value against bare numbers. These should instead follow the stream-level definitions in LuCameraModel, so that selecting a quality level always opens, switches and stops the matching stream.

Right now openVideo treats a videoQuality of 0 as video ID 0 and anything else as ID 1. It sets "u8Mode" to 1 only when the quality is 2. closeVideo stops stream 0 for quality 0 and stream 1 otherwise. These magic numbers quietly assume LuCameraModel's stream levels are numbered that way. If LuStreamLevel_hd or LuStreamLevel_md have other values, the wrong stream opens, the mode JSON is wrong, or VideoStop targets a stream that was never started. I'll compare against LuCameraModel.LuStreamLevel_hd for the video ID in both open and close, and against LuStreamLevel_md for u8Mode. That ties the meaning to the constants that callers presumably already pass in. I'm not adding a mapping table, since the binary choices stay the same.

Open and close have to use the same expression, or a stream will be left running. The log line still formats videoQuality with %b, which is odd, but I'm leaving it alone. A test should check that hd gives ID 0 in both VideoStart and VideoStop, and that md gives u8Mode 1. Every other level should give ID 1 and u8Mode 0.